When a player taps the attachment button on the SDK's in-game contact page and picks a file, nothing gets to the page. The chosen file never reaches the page, so the player can't send attachments to support. The picked file, or a cancellation, should go back to the page.

Right now the game activity's onActivityResult calls super and then forwards to GankSdk.getInstance().onActivityResult, and that is all it does. The contact page's chrome client stores the page's upload callback on GankSdk. That is either getSdkUploadFiles for the modern Uri[] chooser or getSdkUploadFile for the old single-Uri openFileChooser. It then starts the chooser with getSdkFileCode. I'm not sure the SDK's own onActivityResult ever resolves those callbacks, so that needs a look. In practice, nothing here delivers the result.

In this method I'll add a check: the request code matches getSdkFileCode and a contact page (getPostAlert) exists. When both hold, I resolve whichever callback is set. The Uri[] callback comes first. A cancel, a non-OK result or null data gives onReceiveValue(null). That matters because WebView won't open another chooser until the callback is answered. Afterwards I clear both callbacks. A test should drive both chooser paths through the activity. It should check the picked Uri arrives and that the stored callbacks end up null.